A married kingdom NPC stores only the UUID of the player it is married to. Anything that wants to tell a player who this NPC's spouse is, such as dialogue, tooltips or status text, can only resolve that UUID to a name while the spouse is online. We want each married NPC to remember the spouse's display name from the moment of marriage. The name should survive world saves and reloads and be forgotten when the marriage ends, so the NPC can refer to its partner even when that player is offline.

Right now the abstract kingdom NPC keeps its marriage link as a single string, the married player's UUID. That value lives in the data tracker under MARRIED_PLAYER_UUID and is written to and read from NBT under "gotmod.married_player_uuid". Its setter also calls notifyCompanionMembership with the previous owner, so changing it has side effects on party bookkeeping. Nothing on the entity knows the player's name. A UUID alone can't be shown to anyone unless the player is loaded, and that is the gap to close.

I'll add a plain private string field, marriedPlayerName, that defaults to empty. It gets a setter that turns null into "", the same way the UUID setter does. It is written to and read back from NBT under a new "gotmod.married_player_name" key, next to the UUID. I'm not putting it in the data tracker. Nothing on the client needs it yet, and tracker registration is more setup than the need justifies. If client-side rendering wants it later, I can move it then. I'm keeping it out of setMarriedPlayerUuid too, because that setter has the companion-notification side effect and callers already set related flags one by one. A separate setter matches the existing style: setIndependentMarriageNpc, setNobleSpouse and the rest. Older saves have no name key. Reading a missing string key should give an empty string, so those NPCs just load with no name until they are married again or the name is refreshed.

The other half of the work is the call sites in GotNpcMarriage. Everywhere it calls setMarriedPlayerUuid(player.method_5845()) it also has to store player.method_5477().getString(). That covers the initial marriage, spawning the spouse at the target position, and the path that re-binds an existing spouse. Everywhere it clears the UUID to "" during divorce or separation, it has to clear the name as well, so a stale name never outlives the relationship. The name is a snapshot. If the player renames, it stays old until one of the re-binding paths runs again, and that is acceptable for display text.

A test should check four things. First, that marrying sets both UUID and name to the player's values. Second, that a write/read NBT round trip keeps the name. Third, that both divorce paths leave the name empty. Fourth, that loading NBT without the new key gives "" rather than null.